The stored device id is wrong when the app falls back to the Android ID: every install reports the same literal name instead of the device's real Android ID value. The fallback should yield the actual per-device Android ID, so that installs can be told apart, and a start-up test should confirm it.

In AppInitSettings, when Constants.getDEVICEID() is null or empty, the code passes Settings.System.ANDROID_ID to Constants.setDEVICEID. It does this in two cases: devices without telephony on SDK above 4, and devices where the TelephonyManager or its getDeviceId() returns null. That field is only the settings key name, not the value, so every such device ends up with the same constant string. The fix is to read the real value with Settings.Secure.getString on the context's content resolver, keyed by Settings.Secure.ANDROID_ID. The same block appears in three places in that class, so all three need the same edit, or one path would keep the bug.

Under Robolectric the secure ANDROID_ID is probably null, which would make the check meaningless. So Run.launch should seed a fixed value when none is present, before the activity builds. In the start-up test, after the home list fills, I assert that Constants.getDEVICEID() equals the value from Settings.Secure. That pins the fallback path, assuming the test environment reports no telephony feature or no telephony device id. This needs a look.